In StructureModifierTest, the constant names don't match their values. The "rascals" string is held in a constant called TEST. The "modify_mineshaft" id is stored under MODIFY_STRONGHOLD and MODIFY_STRONGHOLD_RL. This misleads anyone reading or registering these modifiers, so the names should say what each one really identifies.

The test class has two pairs of string and ResourceLocation constants under the "rascal" MODID. The pair for the spawn-adding modifier uses a generic TEST string constant, while its ResourceLocation is already called ADD_SPAWNS_TO_STRUCTURE_RL. The second pair is named for a stronghold, but its value is "modify_mineshaft". I'll rename the string to ADD_SPAWNS_TO_STRUCTURE, to match its existing RL, and rename the stronghold pair to MODIFY_MINESHAFT and MODIFY_MINESHAFT_RL. Changing the value to "stronghold" instead would alter the registered id, and probably any data file keyed on it, so renaming the identifiers is the lower-risk fix. None of the string values change, so the registry ids stay exactly the same.

Every use of TEST, MODIFY_STRONGHOLD and MODIFY_STRONGHOLD_RL in this file has to move to the new names, or it won't compile. I'll check the registration calls further down. Since ADD_SPAWNS_TO_STRUCTURE_RL keeps its name, its uses are untouched. A build of this class and a run of the test mod are enough to confirm the modifiers still register under "rascal:rascals" and "rascal:modify_mineshaft".